Several UI tests (home flow, mine tab, blog flow, login flow, team room) each carry their own copy of the same block. That block fetches the start-up config the way the start screen does and waits for the answer before opening home. The copies drift, for example in how the callback type is written. We want one shared way to do this step, so the tests stay short and consistent.

Right now HomeFlowTest, MineFragmentTest, BlogFlowTest, LoginFlowTest and TeamRoomTest each repeat the same sequence. They build a one-element boolean array, call ConfigManager.getInstance().fetchConfig with a ResultCallback<InitConfig> whose onSuccess sets the flag, then assert that host.waitUntil sees it within 10_000 ms. Each copy also pulls in imports for ConfigManager and InitConfig, and every copy except BlogFlowTest's imports ResultCallback. BlogFlowTest even writes the callback as callback.ResultCallback inline. MineKit already holds shared test steps like login, and most of these tests already import it, so that is the natural home. I'd rather not use a base test class: the tests probably use different runners and setups, and a static helper taking a Host fits how MineKit.login works.

The helper only needs to handle onSuccess, like the copies did. On failure the wait simply times out and the assertTrue fails, so behaviour stays as it is. After the move I drop the now-unused imports from each test and add the three imports to MineKit. The existing tests are the check: each should still reach HomeActivity or BlogTopicActivity with the config stored.